In a lunar year with a leap month, solar dates map to the wrong lunar month. The leap month and the regular month with the same number share keys, and every later month is off by one against the month spinner's positions. Each solar date should match the lunar month the picker shows.

The loop walks every day of one solar month and converts each day with CalendarLundarToSolar. It keys the map by year, rl.getMonth() and day. The catch is that getMonth() returns the lunar month number. A day in the leap month therefore gets the same key as the same day in the regular month of that number, and one entry overwrites the other. The lunar picker counts months by list position, with the leap slot right after its regular month, so every month after the leap month is one behind. I'll key by position instead: add one when leapMonth(year) is above zero and the date lies in the leap month or in a later month. Years without a leap month, and months before the leap month, keep their numbers. This is the same rule CalendarView needs when it turns a lunar date into a spinner position, so the two have to agree.

The loop bound currently compares against m - 1, while _month is built from month. I'll compare against month so the walk covers the same month it labels. I'll also take the value's year from c.get(Calendar.YEAR) rather than y. y probably isn't always the solar year of the day being walked, and c is. A test should take a year whose leap month is 4, as in the picker's example, and check that the keys for month 4, the leap 4 and month 5 land on positions 4, 5 and 6 and no longer collide.